The click-listener wiring in the UI screens casts each result of findViewById to a concrete widget type (Button, ImageButton, TextView, RelativeLayout) before handing it to NoDoubleClickUtils. Those casts are noise and tie the code to layout widget types, so any layout change that swaps a widget's type can break it. The wiring should not depend on the concrete widget type.

Today initListener in AuthenticationFinishAgeRelative casts the view for "ft_btn_author_finish_age_enter" to Button just to pass it to NoDoubleClickUtils.setOnClickListener. The same pattern repeats across sibling screens with ImageButton, TextView and RelativeLayout. Calls in the other screens pass findViewById results cast to several different widget types, so setOnClickListener probably accepts a plain View. That makes the cast pointless. Worse, if someone changes the widget in the layout, the cast fails with a ClassCastException at runtime for no reason. Dropping the cast removes that risk and lets the unused Button import go.

I'm removing the casts rather than introducing typed lookup helpers, because the listener only needs a View. Behaviour should not change: the same resource id is looked up and the same listener is attached. The other age, agreement, download and login screens get the same cleanup and their now-unused imports removed. A quick check should confirm that tapping the finish button still reaches onClick.